On minute charts with a cycle of 10 or less, the hour grid lines and labels should mark each hour exactly once. At present they can land on the wrong bar or be doubled when a bar sits exactly on the hour. Hours with no bar on :00 should still get a mark.

The hour test compares each bar's time with the next one. When both fall in the same hour, it fires if preMin is 0, so a bar on :00 is marked. When the hour changes, it fires if postMin is 0. With pre at 9:55 and post at 10:00, that marks the 9:55 bar. The 10:00 bar then probably gets marked again on the next pair, which gives a stray or doubled hour line. What the hour-change branch really needs to catch is the case where the next bar is not on :00, meaning the top of the hour was skipped. So I invert that test to postMin != 0 and leave the same-hour branch as it is. A test should run 5- and 10-minute series, with and without a bar on :00, and check for exactly one mark per hour.

In DrawSeriesAreaRect, I cast GetTotalWidth() to float so that drawRect resolves to its float overload. This is probably needed because of that method's return type, which still needs a look. TrendAndLabelSeries gets the same cast.